In the player screen, the episode panel is a plain vertical list with one "EP n" button for every episode from 1 to the drama's episode count. It takes no account of which episode is playing and has no height cap. The series detail page has its own separate episode list. Long series make the player panel awkward to use, and the two screens look and behave differently. The player's panel should use the same paged, range-tabbed episode picker as the series detail page. It should open on the current episode and stay a bounded height at the bottom of the player.

Right now, when `showEpisodes` is true and `onPickEpisode` is set, the player overlay draws a bottom-aligned `Column`. The column uses `verticalScroll(rememberScrollState())` and loops `for (number in 1..drama.episodes)` to emit a `TextButton` tagged `pick-$number`. Each button closes the panel and calls `onPickEpisode(number)`. It never looks at `episodeNumber`, it has no height limit, and it builds every button up front. The detail screen has now moved to a shared `EpisodeChoices` picker in the backend feature package. That picker shows range tabs over a 5-column lazy grid, pages episodes from an `EpisodeApi`, and keeps the selected tab in sync with a `current` number. The player should use the same picker.

The picker needs an `EpisodeApi`. The detail screen passes `store.session`. Here there is no store, so I take the app graph from `GatewayRuntime.getInstance(context).appGraph`, using `LocalContext.current` and wrapping it in `remember(context)` so the lookup doesn't run again on every recomposition. This assumes the app graph can act as an `EpisodeApi`, which I still need to confirm. I pass `drama.id`, `drama.episodes` and `episodeNumber` so the tab opens on the range that holds the playing episode. The callback still closes the panel first and then calls `onPickEpisode(it.number)`, so callers keep getting an episode number. The old modifier chain stays: bottom alignment, full width, surface background, padding and the `episodes_panel` tag. `verticalScroll` has to go, because it would wrap a `LazyVerticalGrid` and a lazy grid can't be measured with unbounded height. In its place, `heightIn(max = 360.dp)` bounds the panel, and the `rememberScrollState`/`verticalScroll` imports become unused.

Cells are now whatever the picker's row content renders, so the `pick-$number` tags are probably gone. Any tests that tap `pick-N` need updating to the tags the picker uses, which look like `episode_N` judging by the route test. A test should open the panel during playback, check that `episodes_panel` appears with the current episode's range selected, tap a later episode, and assert that the panel closes and the player switches to that episode. One more thing to check: a drama with more than one range of episodes shows range tabs.